When slots for a doctor's date are available, the appointment screen switches from the "no slot" message to the booking controls: the time slot list and its label, the patient selection panel, the radio group and the save button. This switch is written out twice, in two places, and one copy uses `!!` while the other does not. The two copies should be merged into one so they cannot drift apart. Behaviour must stay the same.

The same six visibility assignments appear at two points in DoctorAppointmentActivity. The first is in a response handler, after the code checks that times_al is not empty and marks the first slot as selected. The second is in the handler that checks status_code "200", right after the shimmer is hidden. Both make save_btn, times_rv, time_slot_tv, select_patient_ll and radioGroup visible and hide empty_layout. The second copy puts `!!` on most of these views and the first does not. Most likely they are non-null view references and the `!!` is just noise, but I'll confirm that their declared types are non-nullable before I drop it. If any of them turns out to be nullable, the helper must keep the `!!`.

I'll add a small private method near the other helpers that performs those six assignments, and replace each copy with a call to it. I'm not folding the matching "hide" path into it, and I'm not adding a boolean parameter. Nothing here shows a duplicated hide block, and a single-purpose show method reads more clearly at both call sites. The order of events stays as it is: in the first handler the first slot is still selected before the call, and in the second the shimmer is still stopped before the call and the list is rebuilt after it. The point to test is a UI check for both paths: when slots come back, all five controls are visible and empty_layout is gone.